Zone map viewport loading has no test for what happens when the camera moves quickly between regions. If the load for an earlier region finishes after the load for a newer one, it could overwrite the points and lines shown for the region the user is actually looking at. The existing tests call the viewport update directly and never cover this ordering. I want a regression test that drives the viewport collector through two camera moves, makes the older region's result land last, and checks that the map still shows the newer region's features.

The existing tests in ZoneMapTest call updateViewport directly with prepared points and lines. That covers the filtering, but not the path from a camera event to a state update. ZoneMapViewportCollector takes a map state, a second nullable state, a scope, the repository, two integer arguments I pass as 1, and the points and lines states. It receives a CameraPosition paired with a zoom through emit and does its work off the main thread. The final write to the Compose state probably happens on Dispatchers.Main. That hop is where an out-of-order result could do damage: whichever region's result reaches Main last would win.

To reproduce that ordering reliably, the test needs to control when Main work runs. I replace Main with a CoroutineDispatcher whose dispatch only puts each Runnable into a LinkedBlockingQueue. After each emit, I poll that queue with a 10 second timeout and take the one task the move produced. The non-null assertion fails the test if nothing is ever posted. Holding both tasks lets me run the new region's task first and the old region's task second, which is the reversed order I want to test.

The collector reads the visible region from a real GoogleMap, so I need a map that reports whatever bounds I set. GoogleMap wraps an IGoogleMapDelegate, and its projection wraps an IProjectionDelegate. Both are interfaces, so java.lang.reflect.Proxy can implement them. This avoids bringing in a mocking library and avoids needing a real map view in the test. The map proxy answers every call with the projection. The projection proxy answers every call with a VisibleRegion built from a mutable shown bounds value, using its southwest and northeast corners. This only works if the collector touches nothing on the map besides the projection's visible region, so I should confirm that in the collector code. The collector runs in a CoroutineScope on Dispatchers.IO, which is the real background path.

The old region is a small box near 48.856, 2.33. The new one is a larger box slightly north-west of it. After running the new region's task and then the old one, I expect points to be empty and lines to hold only id 112. Those values depend on the fixture data that load(repository) inserts, so I need to check that the new box really does select exactly that line and no points, and that the old box selects something different. If both boxes gave the same result, the test would prove nothing.

The test replaces Dispatchers.Main. I need to check that the class already resets Main after each test, so this queueing dispatcher does not leak into other tests. If I leave the held tasks unrun, the collector could stall, and that also needs a look. The test itself only needs to pin down one thing: when the older region's result is applied after the newer one, the visible points and lines still match the newer region.